The paged lists on the news-list screen misbehave in two ways. First, a pull-to-refresh that comes back with no rows can leave the old rows on screen, and the list can fall out of step with its data, which can crash the RecyclerView. Second, when a "load more" request fails, either because of a network error or a non-success reply, the next attempt skips a page, so users silently lose results. Refreshing should always show exactly the data that came back. A failed load-more should retry the same page.

Each list callback on this screen follows the same shape. For a 200 reply it clears the adapter when `pageNum == 1`, using `getData().clear()`, and then appends rows with `addData`. The 401-style branch calls `logout()`. The default branch and the null-response branch only show a toast. The same shape repeats for news, contests, resources, lease, play, suggestions, messages, comment/fans, the integral shop, integral orders and my works. The recommend list is different: it clears on every 200 because it is never paged.

The first problem is the clear. `getData().clear()` empties the backing list directly, but nothing tells the adapter about it. `addData` most likely notifies only the inserted range. That range is counted against an item count the RecyclerView still believes is the old one, which is the classic cause of an inconsistency crash. The worse case is an empty first page. Then nothing notifies at all, and the old rows stay visible even though the data is gone. The fix is to call `notifyDataSetChanged()` right after each clear. I could switch to a replace-style call on the adapter instead. I would rather keep the clear-then-append pattern the code already uses everywhere, so the paging logic stays untouched and each call site changes by one line. The same pattern appears in other screens, fragments and adapters. I will give those the same treatment, including clears that are not gated on page 1, such as the search list, the logistics list and the lease order info list.

The second problem is the page counter. The load-more handler probably increments `pageNum` before firing the request, since the response handler only ever compares it with 1. On success the increment is correct. On failure the counter stays advanced, so the next pull asks for the page after the one that never arrived. I will roll it back in the default branch and in the null-response branch.

I will guard the rollback with `pageNum > 1`. A failed refresh on page 1 must leave the counter at 1 and not push it to 0.

I will leave the logout branch alone, because the user is leaving the screen anyway. I also won't decrement in the recommend handler, because it has no paging.

In the my-works handler, the null check returns early after closing the refresh state, so the rollback has to go inside that early block. Its default case has no `break`, but it is the last case, so nothing falls through.

The same rollback belongs wherever the same counter pattern exists: `pageNo` in the news details comments, and `pageIndex` and `pageIndex2` in the map POI searches. I still need to check that each of those really increments before the request. If one increments only after a success, a rollback there would go one page too far back.

A test should cover the following:
- Refresh with a populated list, then return a 200 reply with zero rows. The adapter's item count and the visible rows should both be zero.
- Refresh with fewer rows than before. There should be no inconsistency exception.
- Load more with a null response, then load more again. The second request should carry the same page number as the first.
- The same as above, with a non-200, non-logout code.
- A failed refresh on page 1. The next request should still ask for page 1.